The editor action listener for the user-name field compares the action id against the bare numbers 5, 6 and 2, which gives no hint of which IME actions are meant. The check should read clearly as next, done and go, with no change in behaviour.

Right now onEditorAction in EditorActionListener reacts when actionId is 5, 6 or 2 and activity.checkingUser is false. In that case it sets checkingUser to true, reads the text from the EditText and passes it to checkUser. The numbers are Android's IME action codes: 5 is IME_ACTION_NEXT, 6 is IME_ACTION_DONE and 2 is IME_ACTION_GO. I'll swap each number for its EditorInfo constant and add the import. The constants hold the same values, so the condition, the checkingUser guard and the call to checkUser all behave exactly as before.

Other places probably compare action ids or key codes as bare numbers too, and those likely need the same treatment, but each one still needs a check. A test would confirm that NEXT, DONE and GO each call checkUser once, and that any other action id, or a call while checkingUser is already true, does not.